The loading spinner in LoadingDialog and many other dialogs and fragments imports its animated WebP loader and drawable from short, inconsistent packages (loader, drawable, webp, webpdrawable, y6, z6). All of them should use one real animated-WebP library, so the project builds and the spinner keeps animating.

When LoadingDialog shows, it builds a new drawable each time from an asset loader for "loading.webp" and sets it on loadingView. It has to, because closeDialog clears the view. The trouble is the imports. Here they are loader.AssetWebpLoader and drawable.WebpDrawable, but other callers use webp.WebpDrawable, webpdrawable/webploader, or the unclear y6/z6 packages. These names do not come from one coherent dependency. I am switching every caller to the animation library's AssetStreamLoader and WebPDrawable. Its constructors take the same (context, asset name) and loader arguments, so only the names and imports change at each call site.

I could add local wrapper classes that keep the old names. I don't want that, because it adds indirection over code the library already provides. The behaviour should stay the same. A fresh drawable is still built on each show. Callers that return early when the controller's context is gone still skip the spinner. Every file with this spinner has to change together, and I still need to check that the library dependency is declared in the build. A test should confirm that the dialog shows and that loadingView holds a WebPDrawable loaded from "loading.webp". A clean compile with no leftover old imports is the other check.